The download manager screen has two click listeners whose names differ only by letter case: DownloadItemClickListener for the active task list and DownLoadItemClickListener for the history list. They are easy to mix up, and the long-click one is just as vague. Each listener's name should say which list it serves, so the code is easier to read and wire correctly.

Right now the DownLoadManager activity attaches DownloadItemClickListener to taskList and DownLoadItemClickListener to historyList, plus DownLoadItemLongClickListener for long presses on history rows. The first two names differ only in the capital "L", which is confusing and makes swapping them by accident easy. I'm renaming rather than merging them, because their jobs really are different. The task one pauses or resumes a task, or toggles a checkbox in select mode. The history one opens the downloaded file. The new names, DownloadTaskClickListener, DownloadHistoryClickListener and DownloadHistoryLongClickListener, say which list each one belongs to.

This is a pure rename, so behaviour should not change. Every reference has to follow the new names. That means the constructors, StartTaskRunnable's owner field, and the popup helpers that hold an outer reference to the long-click listener: PopupRemoveListener, PopupDismissListener, PopupRedownloadListener and PopupOpenDirListener. On case-insensitive file systems the file renames need care, since the old names collide. A clean build is the main check. A quick manual tap and long-press on each list should confirm the wiring is unchanged.